The app's container class names its parts misleadingly. The field that holds the app preferences is called `deviceId`, and the field that holds the VPN connector is called `container`. Its doc comment and the view model's comment have to explain this mapping. Anyone reading preference or connection code has to remember the translation. The fields should carry names that say what they hold, with the behaviour left exactly as it is.

AuthRepository builds the app's parts once. It stores an AppPreferences in a public field named `deviceId` and a VpnConnector in one named `container`. The class comment openly says the code reads the preferences under `deviceId` and the connector under `container`. HomeViewModel's comment on `_container` repeats that. The names carry no meaning, which makes every read, such as `container.deviceId` for the saved last location or kill switch, look like something else. I considered keeping the names and leaning on the comments, or adding well-named aliases. Aliases would leave two names for one object, so I am renaming the fields in place to `preferences` and `vpnConnector`. The self-reference `repository` stays, and the constructor's wiring is unchanged apart from the names.

Because the fields are public, every reader must follow. In HomeViewModel that means the last-location, protocol and kill-switch reads, the last-location write in selectLocation, and the `vpn` state flow. It also covers case 12 of SwitchCallable, which reads `kill_switch` with a default of true. GatewayProbeCoroutine reads the connector field too, and the tests reach these fields directly. AppPreferences has its own field called `preferences`, so chains read `preferences.preferences`. That is awkward but accurate. I should also search for the old names used as strings, for example in reflection, since those would not fail at compile time. ConfigTest reflects on `cancelCheck`, which is unaffected. The existing tests should still pin down the behaviour: the kill switch reads true until turned off, and turning it off persists to the shared preferences.